When several decode requests reach DecodeService close together, each result is delivered to whichever caller sent the most recent intent, not to the caller whose request produced it. A screen that asked for a decode can miss its answer while another screen gets an answer it never asked for. Each decode result should go back to the receiver that came with its own request. A request that carries no receiver should simply have its result dropped, not crash the service.

Right now onHandleIntent stores the incoming RESULT_RECEIVER extra in a static resultReceiver field, and does so before the extras null check, so every intent overwrites it. The single shared ResultHandler created in the constructor later calls resultReceiver.send(1000, bundle) in handleMessage, reading whatever the static holds at that moment. Parsers post their List results to the handler, so delivery happens after the fact. By then a newer intent may already have replaced the receiver. If the intent had no receiver, the static is null and handleMessage throws.

The fix is to bind the receiver to the handler. I give ResultHandler a final receiver field set through its constructor. In onHandleIntent I create a local ResultHandler with that request's receiver, and this local shadows the instance field. The parsers further down the method presumably pick up the local, which I still need to check. I considered keeping the static and guarding it, but a shared mutable slot cannot tell requests apart, so per-request state is the only real fix. I pass Looper.getMainLooper() explicitly because IntentService runs onHandleIntent on a worker thread whose looper quits when the work ends, and a handler implicitly tied to it would be unreliable. The constructor-built instance field gets a null receiver, and handleMessage skips sending when receiver is null. The static field stays, but it is no longer used for delivery, and I will update its comment to say so.

A test should send two intents with different receivers and assert that each receiver gets exactly its own result. It should also send an intent with no receiver and check that nothing throws.